Several Robolectric test classes each carry their own private copy of the same two helpers: one that reads the app's "pref_ilu" preferences file and one that drains the main looper. SocialJobsTest doesn't even have the looper helper and spells out shadowOf(Looper.getMainLooper()).idle() inline in many places. These copies can drift apart, for example if the preferences file name changes. The test suite should get both of these from one shared place that every test class uses, and each test should keep behaving exactly as it does now.

Right now SocialJobsTest has a private static prefs() that returns app().getSharedPreferences("pref_ilu", Context.MODE_PRIVATE). LertJobsTest and AccountJobsTest each have an identical prefs() and also a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). SocialJobsTest has no idle() of its own. Instead it writes that looper call out in full in one test after the DEEPER_THAN_CHAT broadcast, in another while the older page is paused, and in the helpers openTab, pick, clickChild and handBack. MoreJobsTest builds the same preferences handle inline. AppDriver, which the tests already share, runs the same looper drain inside idleUntil and launch. So one idea is expressed in at least five spellings.

The fix is to put public static prefs() and idle() into AppDriver, next to app(), idleUntil and launch, and have idleUntil and launch call idle() too. Every test class then reaches the same code in AppDriver. I could have pulled these into a common test base class, but the tests already import statics from AppDriver (app, idleUntil, dialog, launch and others). Adding two more functions there follows the pattern that is already in place and doesn't force a class hierarchy onto the tests.

In SocialJobsTest I import AppDriver.idle and AppDriver.prefs and delete the private prefs(). Every inline looper call becomes idle(), which lets me drop the android.os.Looper import. I keep the shadowOf import, because handBack still uses shadowOf(caller).receiveResult and shadowOf(done) for the result, and other assertions use shadowOf(maps). Whether the Context and SharedPreferences imports in this file are still needed depends on other uses further down, and that needs a look before I remove them. In the other classes I remove the private copies and their now-unused imports, and MoreJobsTest's inline preferences lookup switches to AppDriver.prefs().

One thing to watch is name clashes. A private static idle() or prefs() left in a test class would hide the statically imported one. So every local copy has to go in the same step, including any I haven't come across yet in files I haven't opened. The behaviour has to stay exactly the same. That means "pref_ilu" with MODE_PRIVATE, and idle() draining only what is queued right now, not waiting like idleUntil. The test that parks AsyncTask work in the `older` list depends on that: the parked runnables must not run during idle().

No new test is needed. This is a refactor, and the existing suites are the check. SocialJobsTest should still pass its existing assertions: the group conversation's getTotalNewMessage() count after the pushed broadcast, the RESULT_CANCELED result from the maps screen, and the tab, dialog-pick and expandable-list navigation that goes through openTab, pick and clickChild. The Lert, Account and More suites should also stay green, since all of them now go through the shared preferences and looper helpers.